Multi-room playback drifts out of step with the audio when the player hands the sink PCM buffers that are not exactly one frame long. Each call to send() is encoded into a single packet, but the frame clock still advances by a fixed 352 frames per packet. When buffer sizes vary, the timestamps no longer match the audio actually sent, and speakers fall out of sync or glitch. Every packet should carry exactly one frame's worth of audio, with no samples lost between calls.

Right now send() passes whatever s16lePcm arrives straight to frameQueue.encode, and the encoder packs everything it is given into one packet. The clock, though, moves by CLOCK_STEP (352 frames) per packet. If a call brings 4096 bytes, or 1000, the packet's real length and the clock step disagree. Receivers then schedule audio at wrong times, and the error builds with every call. The cause is the mismatch between packet contents and clock step. The step itself is correct.

I will cut the incoming PCM into pieces of exactly one frame: 352 stereo 16-bit samples, so CLOCK_STEP * 4 = 1408 bytes. I add a CLOCK_STEP_BYTES constant and a pendingPcm buffer. Each call appends the new bytes to the leftover, encodes every whole 1408-byte slice separately, and keeps the tail for the next call. Another option is to change the clock step to match each buffer's length. But the clock is described as moving one frame per packet, and receivers probably expect fixed-size packets, so slicing is the safer fit. The leftover must be cleared where frameClock is reset to INITIAL_CLOCK, so a new session does not start with stale samples.

Edge cases: a call that, together with the leftover, comes to fewer than 1408 bytes yields no frames and returns early through the existing frames.isEmpty() check, with its bytes kept. Data that arrives while streaming is off is still dropped before it reaches the buffer. A test should feed uneven chunk sizes and check three things: every encode call gets exactly 1408 bytes, the total bytes encoded plus the leftover equal the total input, and the leftover is empty after a stop.